The secured-card active tile screen no longer compiles against the shared code it calls. The transaction list animator setup, the "set limit pending" modal, the feature-eligibility checks for set-limit, payment and the card hub, and the loading of the last transactions all use names or call shapes those APIs do not accept. The screen needs to build again while behaving as it does now: an empty account shows the transactions section without requesting anything, and navigation happens only when the feature check passes.

The tile fragment has drifted away from the APIs it depends on. It calls `w(0L)` on the RecyclerView item animator. That name is unclear, and what is meant is turning off change animations, so I set `changeDuration` to 0. `showModal` is called with `fragment = this` and `bodyText`, but the modal helper takes the text as `message` and does not need the fragment passed in, probably because it is already scoped to it. `checkEligibility` is called with `feature`, `accountReferenceId` and `onSuccess`. The eligibility base class takes `libraryFeatureName`, `aId` and `featureAllowed`; the statements call site uses all three names, and the autopay and SCRA call sites use `aId` and `featureAllowed` while passing the feature positionally.

Loading transactions is the one real change in shape. The current call hands `viewModel.launch` a coroutine object, a success observer and an error observer. The launcher now takes the error observer plus a suspend block, so inside the block I run `LoadLastTransactionsCoroutine(viewModel, accountId)` and pass its result to `AccountsListObserver`. The old trailing `null` argument goes away, which suggests the constructor no longer takes it or gives it a default. That still needs a look. I could write a wrapper that rebuilds the old three-argument form. I won't, because it would hide the new contract and keep a second path that only this screen uses.

Behaviour has to stay the same. The `accountId.isNotEmpty()` guard stays in place, so an empty account still shows the section and requests nothing. The hub check still passes no account reference, unlike the set-limit and payment checks. Navigation still runs only inside `featureAllowed`. Tests should pin down these points: no transaction load when the account is empty, a load that reaches the list observer when it is not, the pending-funding modal shown with the set-limit-pending text when `fundingStatus == 2`, and no navigation unless the eligibility check allows it.